The affordability calculator gives wrong or useless results in two cases. When property tax is entered as a percent of the loan, the figure is treated as a whole rate instead of a percent, and the yearly insurance and HOA costs are weighed twelve times too heavily against the monthly budget, so the affordable price comes out badly wrong. When the interest rate is zero, the calculation fails: it either errors out or shows only the down payment. Both tax modes should give the correct affordable price, including at a zero rate.

In calculateAffordability, housePrice is really the monthly amount the buyer can pay, and hoaDues, homeInsurance and propertyTax are yearly figures. When percentPropertyTax is false, propertyTax is added straight onto interestRate in the divisor and multiplied into temp4, so a typed "1" acts as a 100% rate, not 1%. The numerator multiplies by -12 and uses hoaDues + homeInsurance - housePrice, which scales the yearly costs by twelve against a single month's payment. The intended relation puts everything in yearly units: the yearly costs minus twelve times the monthly payment, multiplied by -1. That matches the other branch, which already uses propertyTax + hoaDues + homeInsurance - 12d * housePrice.

The zero-rate failure has a separate cause in each branch. In the percent branch, with interestRate at 0, rateFactor is 12. Then temp2 times temp3 equals temp4 exactly, the divisor is zero, and BigDecimal.divide throws. In the amount branch, temp2 is interestRate itself. The division throws inside the try, the catch logs to Crashlytics, and only the down payment comes back. Catching the error hides it but still shows a wrong answer. So I would rather compute the zero-rate case directly than add special handling around the exception.

At a zero rate, the loan is just the total payments. In the amount branch, that is loanTerms months times the yearly budget after tax, insurance and HOA, divided by 12. In the percent branch, the tax depends on the loan, so I solve the equation: loanTerms times (12 × housePrice - hoaDues - homeInsurance), divided by (12 + loanTerms × propertyTax / 100). I pick the closed form with a check on interestRate == 0, rather than nudging the rate to a tiny value, because the closed form is exact and needs no BigDecimal. It does not round to two places the way the divide does, but it is a double and the display rounds anyway. I keep the try/catch in the amount branch for any other failure.

Edge cases: with both the rate and the percent tax at zero, the divisor becomes 12, which is fine. The comments in both branches need updating. The percent branch should say the tax is a percent, and the amount branch should no longer say the down payment alone is returned.

Tests should pin numbers checked by hand. With 90,000 yearly income, 0% interest, and HOA 0, the amount case should give $804,000 (30 × 26,800). Switching to a 1% tax should give $664,615. At 6% with a 1% tax as a percent, the result should be $351,451. These cover the zero-rate path in both modes and the fixed scaling at a nonzero rate.